The home screen's "my courses" horizontal list cannot be set up from outside. Callers have no way to create it with a context, give it the enrolled courses, or react when a course is tapped. It should be usable like the other home-screen adapters: built with a context, fed a course list, and reporting taps to a listener.

MyCourseHorizontalAdapter already declares context, courses, courseViewType, addViewType and courseClickListener. Nothing public sets them, so the home screen cannot supply data or a click handler. Also, courseViewType and addViewType both default to 0. If the two view types are the same value, onCreateViewHolder cannot tell a course cell from the "add" cell, so I'm giving addViewType the value 1.

I'm following the pattern I'm also applying to MainLiveAdapter. A constructor takes the Context and starts courses as an empty ArrayList, so the item count and binding work before data arrives. setData swaps the list and calls notifyDataSetChanged, and setOnItemClickListener stores the listener. That seems better than a constructor that takes the list, because the data comes in later from an Rx request such as getEnrolmentsCourses. One gap remains: setData keeps whatever reference it is given, null included. Whether getItemCount and binding cope with a null list still needs a look.

The caller on the home screen has to construct the adapter and wire it up this way. A test should pin down three things: the count is right before and after setData, the add cell gets its own view type, and a tap reaches the listener.